The same HTTP GET logic lives in two places: the image downloader has its own helper that fetches a URL into bytes, and the route service client has an almost identical copy that returns text. The copies already differ in small ways, such as status handling and log messages. I want a single download routine shared by the service calls and the image loading code, so fixes only happen once.

Right now DrawableBackgroundDownloader has a static download(url) that opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, copies the stream through a 4096-byte buffer, and returns the bytes, or null after logging under "DOWNLOAD". ServiceHandler.makeServiceCall repeats the same steps, also returns null when the response code is not HTTP_OK, and decodes the result with out.toString("UTF-8"). ImageLoader.getBitmap also calls DrawableBackgroundDownloader.download, so the image class is acting as the network utility. I will make ServiceHandler own a static download that returns bytes. makeServiceCall becomes a thin wrapper that decodes those bytes as UTF-8, and both image callers switch to ServiceHandler.download. I will then delete the image class's helper and its now-unused imports.

The merged routine follows the byte-returning shape, so the explicit HTTP_OK check does not carry over into it. makeServiceCall's behaviour for non-200 responses needs a look. A 4xx/5xx probably still fails, because getInputStream throws, but another 2xx status would now return its body. The log line gains the URL, which makes failures easier to trace. Tests should pin down that makeServiceCall returns the same UTF-8 text as before, including multi-byte characters. They should also check that download returns null on an unreachable host or an error status, and that ImageLoader still caches the bytes it fetches.